The custom HTML tag handler works, but its local names make it hard to read and easy to break. The reflection code that reads element attributes uses underscore-prefixed names like f_attributes, which sit awkwardly next to the handler's own attributes map and the local attributes object. The font-size value is called size2 in two places, and in the img branch openPos holds the end of the image while closePos holds its start. I want these locals renamed to say what they hold, with no change in behaviour, so the next person to touch the span offsets doesn't get them backwards.

Today the handler does three things with confusing local names. To read the current element's attributes, it walks the parser's private fields through reflection: theNewElement on the reader, theAtts on that element, then data and length on the attributes object. The Field handles for these are f_propertyElement, f_attributes, f_data and f_length. The Field handle f_attributes, the value read from it, and the handler's own this.attributes map all share the same stem. So inside the loop that fills this.attributes from data[i * 5 + 1] and data[i * 5 + 4], you have to stop and check which "attributes" you are looking at.

The size handling has a local int called size2, set to 16 and replaced by AppUtils.spToPx when there is a context and the value parses. It is declared twice in separate scopes, once for the style value and once for the tag's size attribute. The "2" says nothing. The value is a pixel size handed to AbsoluteSizeSpan, so I'll call it sizePx in both places. Since the two declarations are in different scopes, giving them the same new name is as legal as before.

The img branch is the one that worries me most. openPos is output.length() and closePos is openPos - 1. Then getSpans and setSpan are called with (closePos, openPos). The call order is right, but the names are the reverse of their meaning: the "open" position is the end of the image character and the "close" position is its start. Anyone adjusting this range later would probably swap them. imageStart and imageEnd match how the values are used, since the comment says the last character of the output holds the ImageSpan. With these names the getSpans and setSpan calls read as start, end. The PlaceholderClickSpan keeps exactly the same one-character range.

I'm keeping this to renames on purpose. The file has other things that could be reworked. The reflection chain could move into a helper, and the two size blocks duplicate each other. Folding them together, though, would change control flow around the NumberFormatException catches and the order in which the style and tag spans go on the same range, and the comment states that order. The behaviour around spans[0] when no ImageSpan is present also stays as it is; that is a separate question from naming. A rename-only change stays easy to review and easy to trust. It also fits the tidy-ups going on nearby, such as positional names in the page listener and clearer names in CenteredImageSpan.

There is little else to change. All the renamed identifiers are method locals, so nothing outside the method refers to them. The reflected field names passed as strings ("theNewElement", "theAtts", "data", "length") must stay exactly as they are, because they name the parser's fields, not our variables. I need to rename every use consistently: each size2 assignment and its AbsoluteSizeSpan constructor, and both the getSpans and setSpan ranges for the image, so that no stray old name is left to fail the build.

For verification, a test should fix the observable output and confirm it is unchanged. Feeding HTML with an img through the handler should produce a PlaceholderClickSpan over exactly the final character, with the index matching the image's position in imageUrls. A tag with a size attribute and a style size should produce AbsoluteSizeSpans with the spToPx-converted values on the expected ranges. Attribute parsing should still fill the map from name and value pairs. If those pass before and after, the renames were purely cosmetic.